Asking for a runtime permission from an activity means calling the static helper `WindowUtils.requestPermission` and handing the activity in as the first argument. That is clumsy at every call site. Callers should be able to ask for a permission directly on the activity, passing only the permission and the request code.

Today `WeatherActivity.onStart` checks `DebugChecks.hasPermission` for `ACCESS_FINE_LOCATION`. If the check fails it calls `WindowUtils.requestPermission(this, ...)` with `REQUEST_LOCATION_PERMISSION`. `WallpaperPreviewActivity` does the same for `WRITE_EXTERNAL_STORAGE` with code 1001, and only below Q. The activity argument is always `this`, so the helper fits better as a Kotlin extension on the activity type in `app.core`. Then each call site imports `app.core.requestPermission` and passes just the permission and the code.

I'm making it a top-level extension rather than a method on a shared base class. `WeatherActivity` extends `WeatherActivityBase` and the wallpaper screen extends `BaseLauncherActivity`, and an extension reaches both without touching either hierarchy. The other callers of `WindowUtils.requestPermission` need to be found and switched over, and then the old helper can go. A test should confirm the system permission request still goes out with the same permission and request code, so `onRequestPermissionsResult` keeps matching.